The answer-sheet matching adapter depends on the project's own `ItemAdapter`, rounded-corner transform and `ClickHandler` wrappers, which are being retired across the codebase. The adapter needs to build and behave the same on the library's adapter and Glide types, in line with the other adapters.

Today `HomeworkSelectAnswerSheetToMatchAdapter` extends the project's `adapter.ItemAdapter`, passing `R.layout.item_sheet` and a null list. In `convert` it casts each `Any` item to `ImageListBean`. It also imports `transform.RoundedCornersTransform` and `preview.ClickHandler`, which come from packages being phased out. The sibling adapters are moving to `BaseQuickAdapter` and Glide's `RoundedCorners`, so this one has to follow or it will stop compiling once those wrappers go. My choice is to alias the imports: `BaseQuickAdapter as ItemAdapter` and `RoundedCorners as RoundedCornersTransform`. That leaves the class body untouched.

The library adapter is generic, so the supertype becomes `ItemAdapter<Any, BaseViewHolder>`. Keeping `Any` as the item type means `convert(holder, item: Any)` and its cast stay valid. I won't narrow it to `ImageListBean` here, as the politics adapter does, because that would widen the change. `ClickHandler` now comes from `app.ui.clicks`. That package still needs a look, since the other answer-sheet adapter uses `app.ui.ClickHandler`. A compile check and one quick render of rounded images and click handling should be enough.